The history detail fragments write their arguments bundle with hard-coded key strings ("index_ride_data", "list_ride_route"). Every reader has to repeat the same literals, and one typo would silently lose the ride index or route. The keys should be defined once and shared by writer and readers.

Right now newInstance in FragmentHistoryRideDataDetail calls putInt("index_ride_data", ...) and putSerializable("list_ride_route", ...) with string literals. FragmentHistoryDiagram's newInstance does the same thing with the same literals. Whatever reads these arguments back has to match the strings exactly, and the compiler cannot catch a mismatch. I want both factories to use shared named keys, INDEX_RIDE_DATA and LIST_RIDE_ROUTE. Both fragments extend FragmentHistoryDetail, so that base class is probably the natural home for the keys. I still need to confirm where they end up and that they are visible from both subclasses.

The key values must stay exactly as they are, because any reader still using a literal must keep working. I also need to check the getArguments() readers in these fragments and move them to the same keys. The Javadoc on newInstance names the literal strings, so it should refer to the keys instead. The same cleanup fits other places that use hard-coded strings: the layout_res_id argument key, the map fragment tags, the database file name, and the Weibo app key, redirect URL and scope. A test should build each fragment through newInstance and assert that the index and route read back unchanged.